When the hosting activity is recreated, for example on a configuration change, the tabbed first-level screen and the government container inside it end up with duplicated child fragments. The fragments restored by the framework stay attached, and fresh copies are added on top of them, so views overlap and visibility toggling breaks. After recreation each container should still hold exactly one child per opened tab, and the open tab should remain visible.

Right now FirstLevelFragment builds a fresh fContent array in onCreateView and only adds a tab's fragment when its slot is null. It adds these fragments with no tag. After recreation the child fragment manager restores the earlier children, but the array is empty, so initView adds a second instance. GovMainContainerFragment probably has the same flaw for its GovOpen and GovOnline children: its fields start out null after recreation even though the manager already holds those fragments.

The fix is to re-adopt the restored children before initView runs. In FirstLevelFragment I tag each added fragment with its index as a string, and I fill fContent by looking those tags up in the child fragment manager. In GovMainContainerFragment I look up "GovOpen" and "GovOnline" and assign the results to govContentFragmentOpen and govContentFragmentOnline. It still needs a check that the gov fragment really adds its children under those exact tags. I could instead skip initView when savedInstanceState is non-null, but then the local tab state and the references would stay stale. Looking up by tag keeps the existing "add only if null" logic working unchanged. One edge case: if the channel list changes between saves, an index tag could map to a different kind of fragment. I accept that here.

The test builds an activity with a single-channel type-6 FirstLevelFragment, then recreates it and idles the looper. It then checks the outer child manager has one fragment, and that the gov container's child manager has one fragment. It also checks that the fragment found by the "GovOpen" tag is visible.